The main list and the message screen have no tests. Nothing checks the empty-list state and its add button, the row order, the status dots and icons per source, or that tapping a row opens the message with its image, link and info dialog. I want tests for these screens so regressions show up. Writing them needs an easy way to put sources in the database, to find buttons by their label, and waits that let delayed work finish.

The shared test base has `waitFor`, which loops up to 500 times. Each pass calls `idle()` on the main looper and sleeps 20 ms. Robolectric's paused looper does not advance its clock on `idle()`, so it runs only tasks that are due now. Work posted with a delay, which the message image probably needs to appear, never runs, and the wait can run out. I will use `idleFor(Duration.ofMillis(20))` instead. Each pass then moves the virtual clock forward along with the real sleep, and the final `idle()` and assertion stay as they are.

The new tests need sources in the database before `mainList()` launches anything. `Config.myDB` may still be null at that point, so the helper creates a `DBHelper` on the application when it is missing. It adds a `Source` with id 0 and a current timestamp, then finds the stored row by url in `getAllSources()`. That gives the test the real id to change and pass to `updateSource`. If the url is not found, it throws an `AssertionError`.

`StartApp` has a private `find` that walks a `ViewGroup` for a `Button` matching any of several texts. I want the same search in the tests, so it becomes one shared `withText(View, String)` on the base class. It checks the root view itself, then recurses, and compares text without regard to case, since the string resources may not match the case I type. It takes one text, so `StartApp` tries "Next" first and then "Done". It returns null when nothing matches, which fails the test quickly. The tests should pin down that the empty list's add button leads to `AddActivity`, the order Fresh, Normal, Broken with their dots and icons, and that a tap opens `MessageActivity`.